Several getters on CmmUser return a bare Object, even though the values behind them are plain primitives. These are the client capability value, the emoji reaction skin tone, the participant's active language and the skin tone. Every caller has to cast or unbox the result and guess its real type. A wrong guess only shows up at runtime, and the compiler gives no help. The fix should make these getters return their real primitive types, so callers get a clear, checkable signature and stop casting. The same cleanup is being done across the other native wrapper classes.

CmmUser wraps a native handle, mNativeHandle. Each public getter forwards to a private native Impl method with the same name. Most pairs already declare concrete types: getNodeIdImpl returns long, getFeedbackImpl returns int, and getEmailImpl returns String. Five pairs are still typed as Object, and I need to fix four of those: getClientCapability, getEmojiReactionSkinTone, getParticipantActiveLan and getSkinTone. With an Object signature, callers can't rely on the type the native side actually produces.

I want concrete types that match how the values are used. Client capability looks like a set of bit flags, so I'm making it long, the same as the other wide values here such as getUniqueUserIDImpl. The two skin tones are small enumerations, so they become int. Participant active language becomes int too, like its sibling getInterpreterActiveLanImpl. I change the native declaration and the public wrapper together. Because they match, the wrapper stays a direct return with no cast or unboxing. I'm not adding boxed types like Integer or Long. They would keep a null case that nothing here needs, and they wouldn't match the style of the rest of the class.

The risky part is the native side. A JNI method's return type is part of its signature. If the C++ implementations return jobject, or the registration table still describes an Object return, then calling through the new declarations breaks at runtime. The registration might be by dynamic RegisterNatives or by exported symbol names. Either way, I still need to check the native code for these four methods and confirm it really returns jlong or jint. Every Java caller that cast the old Object results, for example to Integer or Long, can drop the cast, though a cast that matches the new type still compiles.

This is part of a wider pass over the wrapper classes. ZoomBuddy.getSignature, ZmConfApp.getH323Password, VideoSessionMgr.getNumberOfCameras, the CmmUserNameTag colours and others get the same treatment. So I'll keep the type choices consistent with those. A useful test checks these four CmmUser getters by reflection, asserting long for capability and int for the other three. If a native test harness exists, it should also call each getter on a real handle and confirm it returns without a linkage or type error.